The recharge order detail screen no longer lines up with the shared order-detail base class. The other order-detail fragments poll for status through the common order service and status-bar presenter. The recharge fragment still refers to an API field, a status view and a render method that the base class no longer offers. It should poll, track status and re-render the same way as its sibling screens.

In its static helpers the recharge fragment polls through fragment.orderDetailApi.getOrderDetail(params). It keeps the last seen status in fragment.orderStatusView.currentStatus, calls showStatus on a change, and then calls renderOrderDetail(). The hotel, flights, deal and bill payment fragments are moving to orderService, statusBarPresenter.lastStatus, statusBarPresenter.updateStatus and bindOrderDetail(detail). The old members are probably gone or renamed in BaseOrderDetailFragment, so this fragment has to follow.

I'm keeping the structure as it is and only pointing it at the new members. The null-service fallback still emits a null item, and onOrderDetailReceived ignores it. The UI is still rebound only when the status changes, and statuses 1, 2 or 3 still end polling. I keep getOrderDetail rather than getOrderSummary, which the hotel and flights fragments use, because the deal fragment shows it still exists on orderService. That is worth confirming. bindOrderDetail now takes the detail explicitly, and I still store it in fragment.orderDetail first. A test should check that a repeated status skips updateStatus and binding, that a new status triggers both once, and that a null item is ignored.